When a sale-contract budget's approval process is withdrawn, the workflow status callback should return the budget to its pre-submission state: no process instance id, no process status and no submit time. The budget can then be edited and submitted again. When the process is voided, the budget should be deleted. At present the budget record does not end up in either state. A withdrawn budget looks like it is still in a process, and a voided one lingers.

The DAO's partial update on SaleConExecConditionDO sets each column only when the payload value is non-null. That rule covers approvals, where the status, approved time, sign amount and similar fields are set to real values. It cannot express "clear this column": a null in the payload means "leave it alone". So on an INTERRUPT (withdrawal) callback, the handler has no way to blank procInstId, procInstStatus and submitTime. The update also ignores deleteFlag, so an INVALID (void) callback cannot soft-delete the row either.

I don't want the rule to become "null means null", because every existing caller relies on null meaning "unchanged". Instead I'll add an explicit list of field names to clear, nullFields, on the payload. The DAO will honour it only for the three process columns the withdrawal needs: procInstStatus, procInstId and submitTime. The DAO will also apply deleteFlag when it is non-null. The callback handler for SALE_CON_BUDGET then needs to map INTERRUPT to a payload that lists those three fields and INVALID to one that sets the delete flag. That handler code still needs a look to confirm it builds the payload that way. I'm assuming the repository's findById filters out soft-deleted rows, and that is worth checking.

The test should save a budget in APPROVING with a proc id and submit time. It then posts INTERRUPT and asserts that all three fields are null. It then posts INVALID on the same id and asserts that the lookup comes back empty, which pins the withdraw-then-void sequence.